The coupon screen switches between coupons and cards with two text labels and hand-managed indicator views. It should have a real tab strip over a swipeable pager, plus handles on its button row, content area and bottom bar, so users can swipe between coupons and cards and the controls stay in sync.

Right now CouponActivity keeps a cardTv label and two plain indicator views, couponIndicator and cardIndicator. It probably toggles them by hand to show either a CouponFragment or a CardFragment. To move to a pager with tabs, the activity first needs references to the new parts of its layout: a ViewPager for the content, the tab strip, the button LinearLayout, the RelativeLayout that holds the content, and the bottom LinearLayout. I type the tab strip as a small TabLayout subclass, not a bare TabLayout. That gives the coupon page's title_tl its own type where coupon-specific behaviour can live later. A plain design-library TabLayout would work today.

These are only declarations for now. The layout XML still has to declare matching ids and use the subclass's fully-qualified name. The views also still have to be looked up during initialisation, or they stay null. The old label and indicator fields remain for the moment. Until the pager takes over, they and the tabs must not fight over which page is selected. A test should check that the activity inflates with both fragments in the pager, and that choosing a tab and swiping the pager land on the same page.